The earn "new contract" screen's view model is out of step with the shared earn model and repository APIs it depends on. It still builds the older screen model, rules, risks, rate and group objects with their old field names, calls a rewards stream on the market repository, and uses a decimal formatter the way it was called before. The view model should produce the screen content type the UI now consumes, with rules, risks, rate and group data filled in the same way as today, so the screen builds and shows the same information again.

Right now the view model is a SafeFlowSource that emits EarnNewContractModel. createStateFlow combines the asset id, title, term, groups, rate, yield, rules, risks and button flows. combine emits nothing until every source has emitted once, and the assembled result goes straight into that old model type, with null in the sixth slot. Rules come from observeYieldInfo as an EarnContractRulesModel holding a heading string and three LabelPair entries (title plus value). Risks come from observeRiskItems as an EarnContractRisksModel of EarnRisk items carrying highlightedTextRes and originalTextRes. The rate model takes a title string, the groups model is built from groupId on the first history entry, and the amount flow listens to observeRewards("USDC").

All of these are places where the shared types have moved on. The screen content the UI reads is now EarnContractContent. Rules are EarnRules made of EarnRule items whose second field is subTitle. Risks are EarnRisks, and EarnRisk now names its resource ids titleRes and descriptionRes. EarnContractRateModel exposes rate rather than title. History entries carry id. The market repository offers observeContract, and formatDecimal is reached through TextUtils2. So the view model has to follow: change the generic output of SafeFlowSource and the return types of createFlow and createStateFlow, build EarnContractContent in the assembly function with the arguments in the same order, and switch the rule, risk, rate, group and contract calls over to the new names.

One option would be a small mapping layer that turns the old models into the new ones, or aliases for the old names. I'd rather not, because the old types would then live on only to be converted, and the view model would keep two vocabularies for the same screen. Renaming at the construction sites is shorter and leaves one source of truth. For EarnContractGroupsModel I pass the index and the empty item list by position instead of by name. That means I need to check its constructor order so the first history id really lands in the selected-index slot.

Behaviour should otherwise stay as it is. The rule strings are still StringRes3.h0/X, i0/Z and j0/a0, with l0 as the heading. The risk pairs still come from createRiskItem with the same StringRes3 ids. The rate is still formatted from the first value in periods. The combine semantics don't change. observeContract has to emit the same kind of contract data the lambda's contracts parameter expects. I should check that the later use of contracts still compiles and means the same thing, since that part of the body isn't being edited here.

I'll keep an eye on edge cases. it.first() on the history list and periods.values.first() both throw when the collection is empty. That is worth its own follow-up rather than a silent change in a rename. The id field also still goes through toInt(), so its type on the history entry needs a look.

Tests should pin down the emitted content rather than the wiring. createStateFlow should emit one EarnContractContent once all sources have emitted. Its rules should hold three entries whose title and subTitle match the resolved strings. Its risks should carry the expected titleRes and descriptionRes ids alongside the resolved title. The rate string should come from formatString(StringRes3.W, …) over the first period value, and the group index should equal the first history entry's id. A case where one source never emits should show that nothing is emitted.